The WizardTest setup wraps the game in an anonymous subclass. Its only job is to record the enter transition, so that the main menu test can check that the menu fades in. This couples the test to how Slick transitions are passed around. The test should build a plain Wizard and check only the observable main-menu state: the state type, draw list contents and bindings. It should no longer check which transition was used.

Right now the test overrides enterState(int, Transition, Transition) in an anonymous Wizard, stashes the enter argument in a static lastEnter field, and asserts in w1MainMenu that it is a FadeInTransition. That assertion tests how the state switch is animated rather than what the player ends up seeing. It also forces the game class to be subclassable at that exact signature. If the way states are entered changes, the override probably breaks or stops being called. I'll construct Wizard.TheGame as a plain new Wizard(), drop the lastEnter field and the fade assertion, and remove the now-unused FadeInTransition and Transition imports.

w1MainMenu still pins down the important things. The current state is a MainMenuState. The first draw element is the "titleimage" interface element. The second is the version TextInfo. The "intro" binding exists. Tests run in name-ascending order, so the later tests still depend on this first one opening cleanly. TexRulesTest is losing its "loadlayer none" check alongside this, so other test expectations are shifting too. The rest of WizardTest still needs a look for any other use of lastEnter.